In WebClientFrame's command-line argument loop, the array from splitting each "key=value" argument is named `value`. That makes `value[0]` read as the value when it is really the key. Rename it so the parsing code reads clearly, with no change in behaviour.

The loop over `args` splits each parameter on "=" into an array called `value`. It skips entries with fewer than two parts. It compares `value[0]` case-insensitively against Debug, GatewayPort, GatewayAddress and Video, and passes `value[1]` to the matching setter on `info`. The name is misleading, because index 0 holds the key and only index 1 holds the value. Expressions like `value[0].equalsIgnoreCase("Debug")` invite confusion for anyone editing this later.

I'm renaming the local to `pair`, which describes the key/value shape honestly. I could have split it into separate `key` and `value` locals, but that adds lines and changes the structure. The goal is purely readability. The length check, case-insensitive matching and setter calls stay exactly as they are. An argument containing more than one "=" still passes only `pair[1]`, as before. The variable is local to the loop, so nothing else needs updating. Existing argument-parsing behaviour should remain unchanged, so no new test is needed.